If the app is opened from a deep link whose "key" parameter is not valid Base64 text, the screen crashes. It should fall back to the normal quote list, as it already does for a missing or short key. Also, a refresh can keep regular-event state from an earlier request, so each fresh request must start clean.

The deep-link block reads the "key" query parameter and decodes it as Base64 into community, offer type and token. It already swallows a null URI or key, too few parts and a non-numeric community, leaving the defaults "0", "0" and "NA", so communityNo stays 0, eventType stays null and the quote list shows. The Base64 decoder probably throws IllegalArgumentException on bad input, and nothing catches that, so the activity dies. I add a catch for IllegalArgumentException after the existing ones. NumberFormatException is a subclass, so its catch must stay first or the code will not compile. I also update the comment to list a non-Base64 key. A test should open the activity with a garbage key and check that it shows the quote list with the defaults.

For refresh, the shared lists are already emptied before every request, but REGULAR_EVENT is not reset. A true value left from the previous response probably changes how the next one is handled. So I set it to false just before refreshList and executeServerReq, letting each response set it again. A test should refresh twice and check that the flag only reflects the latest response.